The poll-style readiness check on the UDP socket temporarily puts the channel into non-blocking mode so it can be registered with a selector, then switches it back to blocking before returning. That flip-flopping on every poll is wasteful and can fail or misbehave. The channel should simply stay non-blocking once a poll has needed it.

Right now the method records `wasBlocking`, switches `this.channel` to non-blocking if needed, registers it on the selector `sl` with `jMode`, and calls `restoreBlocking(wasBlocking)` on both exits. One exit is the early path after the `catch`. The other is the normal path after counting ready keys. Restoring blocking mode right after closing the selector is fragile: the key's deregistration may not have finished yet, so `configureBlocking(true)` can throw. The helper swallows that exception, which leaves the mode unpredictable anyway. Flipping the mode back and forth on every poll also adds churn for callers who poll repeatedly.

I'll drop the bookkeeping and the helper entirely. The channel is switched to non-blocking only when it is currently blocking, and it stays that way. The comment will say the switch is intentional and lasting.

Other send and receive paths on this class probably assume blocking semantics after a poll, so they still need a look. A test should check that after `poll` the channel reports non-blocking, and that repeated polls keep working.